Unstorable and undroppable items misbehave when the inventory is full. If an undroppable item is tossed while there is no room, the item disappears entirely. When a container like the cauldron closes, unstorable items are handled wrongly, and an unstorable sitting in the player's own inventory gets thrown out. Items should never be lost or duplicated.

In the toss handler, an UndroppableItem calls onDrop, then player.addItem(stack), and always cancels the event. addItem returns false when the stack does not fit. Cancelling anyway means the toss is suppressed while the item never gets back into the inventory, so it is lost. I will cancel only when addItem succeeds. Otherwise the toss goes through and the item lands on the ground, which is the "falls when thrown" case. On container close, the handler walks every slot of the menu. That includes the player-inventory slots the menu shares, so an unstorable in the player's own inventory is dropped too. It drops itemStack without removing it from the slot, which leaves the source intact.

I will skip slots whose container is the player's inventory. For the others I will drop slot.remove(count) so the stack really leaves the slot. The cauldron also needs to throw out its contents when it is removed, and that belongs in the block class. Tests should cover two things. Closing the cauldron with a full inventory spawns no item entity, and throwing afterwards drops one.